This Compose UI file no longer builds against the rest of the project. Several helpers it uses have been renamed or moved: the click-wrapper class, the temperature selector, the row alignment constant, and the navigation controller type. The empty-list image call and the lifecycle effect setup also no longer match the signatures they call. The file needs to compile again, with every screen behaving exactly as before. Clicks must still reach their handlers, the temperature row must use the same flags, and the empty-state image must stay centred. This matters because the module cannot ship while the file fails to build.

Today the file wraps click handlers in `ClickCallback(n, onClick)` at several remembered slots, with tags 25, 2, 3 and 11. It calls `TemperatureSelector` unqualified. It aligns the title row with `ui.Alignment.Top`. It declares `Content` as taking a `NavController`. It passes `lifecycleOwner` straight into `DeviceEffectLambda`. Each of these now points at something that has probably been renamed or reshaped elsewhere. The sibling files are moving the same way: their imports now bring in `app.ui.device.DelegatingAction` where `ClickLambda` and `CallbackWrapper` used to be, and `SettingItem` is now called as `device.AcControlComponentsKt.SettingItem`. So the cause is drift between this file and its dependencies, not a logic fault here.

My fix is to retarget each reference and leave the surrounding logic alone. `ClickCallback` becomes `DelegatingAction`, and every integer tag stays the same. The tag probably selects which branch of the shared action class runs, so changing a tag would quietly wire a button to the wrong behaviour. The remember guards around these slots stay as they are: rebuild only when the handler changed or `Q()` returned the empty marker. A new instance must still be stored through `n0` in each case.

`TemperatureSelector` gets the full `device.AcControlComponentsKt` qualifier. That matches how the other file now calls `SettingItem`, and it avoids picking up a different overload by accident. The packed flag expression passed to it stays as it is. The comment above it documents the bit shifts, and those must not move. The alignment constant becomes `ui.Alignment.TOP`.

The empty-list image call passes `centerHorizontally` into `q5_2.d`, and that call needs an explicit cast to `androidx.compose.ui.Alignment.Horizontal`. I could change the declared type of the local instead. But the sibling screen in the other file uses the same cast on its `center` value, so keeping the two in step is the smaller change. For the lifecycle effect, `DeviceEffectLambda` now probably expects the wrapped form, so I pass `androidx.lifecycle.x_2.of(lifecycleOwner)`. I still need to check that this wrapper does not hold the owner longer than the effect itself does.

The one change that reaches outside this file is the `Content` signature. Its `mainHostController` parameter becomes `z5.c0_2` instead of `NavController`. Every caller of `Content` needs a look, to confirm it already passes, or can pass, that type. The null check on `mainHostController` stays, and so does the later use of `model`, which is dereferenced without a check. I am not changing that here. Other files in the set get matching renames, so I keep the rename scope to reference updates and change nothing in layout or state logic.

For verification, the first check is simply that the module compiles with no unresolved symbols. Behaviourally, a test should confirm four things:
- Tapping each wrapped control (tags 25, 2, 3 and 11) calls the supplied `onClick` or `backOnClick`, and recomposing with a new lambda swaps in the new handler.
- The temperature selector still receives the selected index, temperatures and enabled state in the right slots.
- The empty history image still renders centred at 220 by 170.
- The lifecycle effect still attaches to the owner and detaches from it when the screen leaves.